Two public constants in MultiDetector have misleading names. MAX_ANGLE and MIN_RATIO are really the upper and lower bounds on the mean leg length, in modules, of a candidate finder-pattern triangle. They are not an angle or a ratio. This confuses anyone reading or tuning the triangle filter. Rename them so the names say what they bound, and leave detection behaviour unchanged.

In the triple-filtering loop, MultiDetector computes length1 as the sum of the two leg distances (points1 and points3) divided by twice centerA's estimated module size. That is the mean leg length in modules. The loop rejects the triple when length1 exceeds MAX_ANGLE (180) or falls below MIN_RATIO (9), or when the two legs differ by 10% or more relative to the shorter one. Neither constant is an angle or a ratio. Both are module counts along an edge, so a reader who sees "MAX_ANGLE = 180" will reasonably think degrees and misread the check. The comment above the computation even says the value must lie between these two names, which makes the mismatch obvious.

I'll rename them to MAX_MODULES_PER_EDGE and MIN_MODULES_PER_EDGE and keep the values at 180.0F and 9.0F. I'll also update that comment and the filter condition. I'm renaming rather than adding new constants next to the old ones, so the misleading names don't stay around. Because the constants are public, I still need to search the project for other references to the old names. Behaviour doesn't change, so existing detection tests should pass as they are. A small test could assert the two bounds' values so a later edit doesn't change them by accident.